In the welcome screen's animation-end handler, the local flag read from the "isfirstinapp" preference is named as if true means "first launch", but true actually means the guide has already been seen. Rename it so the routing logic reads correctly, with no behaviour change.

Right now onAnimationEnd reads the "isfirstinapp" boolean with a default of false into a local called isFirst. It then routes to Guide when isFirst is false, with a comment calling that branch the first entry into the app. So the variable holds the opposite of what its name says. A missing key reads as false and means "show the guide", and true means the guide is done. Anyone reading `!isFirst` as "not the first time" would get the branch backwards. The existing comment about the missing key already hints at this confusion.

I'm renaming the local to guideDone and leaving the preference key alone. Renaming the key would break existing installs, because their stored value would be ignored and the guide would show again. Flipping the stored value would need a migration. The newVersion branch and the navigateTo calls stay as they are. This is a pure rename, so a test only needs to confirm that a missing or false key still goes to Guide and that true with no new version does not.